The field observers that copy stored values into editable inputs call their base class through the opaque names `o` and `n`. This makes it hard to tell what they do. They should use the readable source-merging and value-setting names, with their behaviour unchanged.

LngObserver extends SourceMergeLiveData<String>. In its constructor it registers RecordCustomGeoCodeViewModel.getLngData(viewModel) as a source with `o`. When a non-null FieldValue arrives, its onChanged pushes item.getValue() into getLngInput(viewModel) through `n`. A null item is skipped, so a new record, or one without field3, keeps whatever the user typed. The names `o` and `n` say nothing about intent. I read them as addSource and setValue, and I'll switch to those names. I don't want to wrap them in local helpers, because that would hide the same problem one level down. This depends on the base type and the input type exposing addSource and setValue. That needs a look, especially for the classes that extend `a40`.

The same pattern repeats in LatObserver, MarkerObserver, UriObserver, the Mime observers, DestinationObserver, DPadSync, DelVarSync, UnitObserver, OptionObserver and TitleSync, so all of them get the same rename. A test should check two things. A non-null longitude value updates the input. A null value leaves the input untouched.